When a report has a chart with no column rows, the other charts are drawn with the wrong type or data series. Each chart that does have columns should keep its own type, and the empty chart should not break or misalign the others.

Today getChartCols fills arrDataSeries with two entries per chart, in the order the charts come back from RT_Chart_Attr. arrChartWiseCols holds groups only for chart ids that actually have column rows, plus a group with id 0 when there are no column rows at all. Code that pairs the two by index therefore shifts as soon as a chart has no columns. Separately, the final group is guarded by arrCols!=null, which is always true. So with no column rows at all, a group with id 0 and an empty list is added, and the group-by lookup still runs. I plan to record each chart id's position in a Hashtable while reading the charts. After the groups are built, I rebuild arrDataSeries by looking up each group id's position. This keeps the query as it is and avoids renumbering groups. Both guards will test mChartId!=0 instead.

While I am here, a failed connection should leave con null and return early. releaseConnection should also tolerate a null rs or stmt, and the prepared statements should be closed. The test adds a columnless pie chart, probably with an id that sorts ahead of the others, and then asserts every other chart image's size.